Our in-app web pages mangle some HTML. When WebviewActivity, WebviewDialog, the help screen or the policy dialog is given markup that contains a "%" or a "#" (for example "100% #1"), the text is cut off or garbled instead of shown as written. PDF links opened through the Google document viewer also break when the PDF address has its own query characters. Every HTML page should render exactly the markup it is given, PDF links should reach the viewer intact, and a WebviewDialog should be reusable after it is dismissed. This matters because terms, privacy and help texts are shown this way.

The page tests currently read the shadow WebView's lastLoadData, which tells me the HTML paths go through WebView.loadData. That covers WebviewActivity.startWithHTML, the dialog's showWithHtml, the help content in InfoActivity and the privacy text PolicyFragment opens. loadData treats its string as URL-style data, so a "#" ends the content and a "%" is read as the start of an escape sequence. Markup like "<p>100% #1</p>" therefore does not survive. The old tests used "<p>Hi</p>", which has neither character, and so they never caught it.

I am switching these calls to loadDataWithBaseURL, which takes the markup literally. I could instead percent-encode or Base64-encode the string and keep loadData, but that adds an encoding step at every call site that is easy to forget. It also leaves the recorded data differing from what the caller passed in. loadDataWithBaseURL keeps the string as written and is the usual remedy. The payment WebView needs the same treatment. Its 3-D Secure form HTML can contain "width:100%" and action="#", so that test is being updated alongside.

The PDF path has a related problem. The viewer address is built by appending the raw PDF URL after "url=", both for the activity's viewer link and the dialog's embedded gview link. If the PDF address carries "?", "&" or "#", those characters get read as part of the viewer's own URL. I will pass the PDF address through Uri.encode before appending it. The expected strings in the tests become the prefix plus Uri.encode of the address, so they follow the encoder exactly rather than a hand-written escaped form.

For the dialog, the test used to build a fresh WebviewDialog for every call. I want one instance to load HTML, then a PDF URL, then be dismissed and shown again with new HTML. Each time, the WebView should hold the latest content. Reuse after dismiss probably has not been exercised before, so I need to check that showWithHtml after dismiss still finds a live WebView and loads into it, not into a stale one.

The tests should pin down the following. HTML containing "%" and "#" comes back byte-for-byte through lastLoadDataWithBaseURL, in the activity and in the dialog. The help page still contains its "<h1>Help</h1>" heading, and the policy dialog and the privacy activity still show the privacy text. Both viewer URLs carry the encoded PDF address. The dialog keeps working across a dismiss and a second show. The asset and plain-URL cases stay on loadUrl and keep their current expectations.